Across the activities, every view lookup still wraps findViewById in an explicit cast to TextView, Button, EditText, Spinner, ImageView or RecyclerView. These casts are redundant clutter, and lint and the IDE flag them as redundant warnings, which buries warnings that matter. The wanted outcome is that the view setup in SearchmagazinesActivity and the sibling screens reads cleanly without the needless casts. Behaviour stays exactly the same: the same views are bound to the same fields, and the same title-bar and form handling follows.

In SearchmagazinesActivity's setup, the title-bar views ttitle, bbarchart and bback are bound with casts to TextView and Button. So are the form views: the select_type Spinner, the magdate and yearsTV TextViews, the mag_seldate and yearsBtn ImageViews, the magsearch Button and the keywordET EditText. With a generic findViewById, the return type is inferred from the field being assigned, so each cast repeats information the compiler already has.

The fix is to drop the casts and leave everything else alone. Each field keeps its declared type, so inference picks the right type. A wrong type at runtime still fails with a ClassCastException at the assignment, just as before, so nothing is lost. I am not switching to view binding or rewriting the setup. That would be a much larger change to layouts and the build, and it does not fit a clean-up that should stay mechanical across many files. The same one-line edit applies in ChangePasswordActivity, SubMagazineActivity, OtpActivity, CommentActivity, MyProfileActivity and the other screens. It also applies to the ViewHolder lookups on itemLayoutView or v, where view.findViewById is generic in the same way.

Inference only works where the target is a typed field or variable. Any spot that chains a call straight off findViewById, or passes the result as an argument, probably still needs its cast, so I will only touch plain assignments. I should also confirm the project compiles against a SDK level where findViewById is generic. Testing amounts to the app compiling and each screen still opening and binding its views, for example the search screen hiding Barchart and back finishing the activity.